The Adjust lifecycle callbacks in BaseApplication spell out android.app.Activity in full on every callback. The registration call also qualifies the nested class with its outer class name. This makes the code noisy and inconsistent with the rest of the file, which imports its Android types. Tidy these references so the class reads cleanly. Behaviour must stay exactly the same.

Right now AdjustLifecycleCallbacks, a private static nested class of BaseApplication, implements Application.ActivityLifecycleCallbacks. Each of its seven overrides names its parameter type as android.app.Activity. The class already imports Application, NotificationChannel and NotificationManager from android.app, so the fully qualified form is just an inconsistency, not a clash I need to avoid. I should still check that no other type called Activity is imported in this file, since that is the only thing that would justify the long name. Inside BaseApplication, the registration call writes new BaseApplication.AdjustLifecycleCallbacks(). The outer-class prefix is redundant there because the nested class is in scope.

The fix is to import android.app.Activity next to the other android.app imports, use the simple name in every callback signature, and drop the BaseApplication prefix in the registerActivityLifecycleCallbacks call. This is purely cosmetic. onActivityResumed still calls Adjust.onResume() and onActivityPaused still calls Adjust.onPause(). The other callbacks stay empty, and registration still happens inside the same block right after Adjust.onCreate(config). No new test is needed. It is enough that the build compiles and that resume and pause still reach Adjust.